The settings/preview click handler that builds the background, domino-style and mahjong-style pickers still refers to its own asset-store and sprite-atlas wrapper types. The rest of the codebase is moving to libGDX's standard AssetManager and TextureAtlas. While this file keeps the old names, it no longer lines up with what g.assets and the skin constructors now expect, so it will break the build or force awkward conversions. The pickers should keep working exactly as before, with the same styles, counts and load order, but expressed purely in stock libGDX types.

Today this listener builds three picker panels. The first is nine BackgroundSwitcher previews. The second is twelve DominoSkin tiles. The third is fifteen TileSpriteFactory styles for mahjong. Each panel pulls `g.assets` into a local typed as the project's own AssetStore. The tile panels then fetch atlases with `assetManager.get(path, type)` and cast the result to a SpriteAtlas wrapper. Both imports point at small wrapper packages, `assets.AssetStore` and `graphics.SpriteAtlas`, and those are unclear in shape. The other files that change alongside this one import the same concepts from different packages: `app.assets`, `store`, `app.graphics`, `batch` and `gfx`. So this is one abstraction spread inconsistently over the codebase, and it duplicates libGDX.

The need is consistency. Those companion files already retype their `context.assets` locals as `com.badlogic.gdx.assets.AssetManager` and their atlases as `TextureAtlas`. The custom skin loader now extends libGDX's `SkinLoader` and reads `parameter.textureAtlasPath` where it used to read `atlasPath`. The game-context field is probably becoming an AssetManager too. The DominoSkin and TileSpriteFactory constructors probably now take TextureAtlas. If this file keeps the wrapper types, the local assignment or the constructor calls stop compiling.

The fix I'm making is a straight type substitution. I swap the two imports and retype the three `assetManager` locals. I also retype the four `tiles`/`common` locals and their casts, two in the domino loop and two in the mahjong loop. I could drop the casts altogether by using the typed `get(String, Class<T>)` overload. But `GameAssets.*.type` may not be declared as `Class<TextureAtlas>`, and keeping the explicit cast mirrors what the sibling files do. The DominoGame factory still casts `assets.get(uiAtlas.path, uiAtlas.type)` to TextureAtlas. Staying with the cast keeps the change mechanical. Introducing an adapter that wraps AssetManager back into AssetStore would keep two vocabularies alive, and that defeats the point.

Behaviour has to stay identical. `GameAssets.dominoTiles.load(assetManager)` and `GameAssets.mahjongTiles.load(assetManager)` are still queued before their loops. The loops call `get` on every pass, so libGDX's AssetManager will throw if the atlas is not actually finished loading. That was presumably true of the wrapper as well, but it deserves a check. Whatever `load` does on the request object, whether it is synchronous or a `finishLoadingAsset`, must still work against the real AssetManager. `tileCommon` is fetched without a visible load call here, so it presumably relies on being preloaded. I must not change that. The loop counts stay 9, 12 and 15. The `styleIndex = i` assignments, the 36-entry tile deck and the column-offset layout all stay as they are.

Outside this file, the `load(...)` helpers on the asset-request objects must accept AssetManager. The `.type` fields must hold `TextureAtlas.class`, not the wrapper class, or the cast fails at runtime with a ClassCastException. BackgroundSwitcher's constructor needs to take AssetManager. Any remaining imports of the old wrapper packages elsewhere still need a sweep.

A test should open each of the three pickers against a real AssetManager with the domino, mahjong and common atlases loaded. It should assert that the panels contain 9, 12 and 15 entries respectively, with `styleIndex` matching the position. A second check should confirm that fetching `tileCommon` returns a TextureAtlas instance, which pins down that the `.type` metadata was migrated along with the code.